On a PlatformUser that has no container yet (not attached to a root model), asking for applications with exposed services throws a NullPointerException. Both the single-application lookup by id and the list-all variant should return an empty result in that case. Callers should not have to guard against it.

Right now both getApplicationWithExposedServices(String) and getApplicationsWithExposedServices() chain straight off getContainer() into getApplicationModel(). When the user isn't attached to a root model, getContainer() probably returns null, and both methods then fail with a NullPointerException. The single-app method already maps a missing running application to an empty iterator. So a missing container fits naturally into the same "no app" path: I hold getContainer() in a local IRootModel and treat null as app == null.

For the list variant I return an empty IDataEntryApplication iterator directly rather than passing an empty one through exposed(), since there is nothing to filter. I'm not changing getContainer() itself or making other callers tolerate null; that would be a wider change. Tests should pin down that a detached user gets an empty iterator from both methods, and that an attached user's results are unchanged.